The push notification service and several other classes look up their strings by hard-coded integer resource IDs. Examples are `getString(2132084297)` and `getResourceString(2132084300)`. These numbers are generated at build time and can shift whenever a resource is added, removed or reordered. When they shift, notifications may quietly show the wrong text or crash on a missing resource. Nobody can tell from reading the code which message is meant. Every such lookup should name its string resource, so the text stays correct across builds and the code can be read and maintained.

The messaging service builds many user-visible strings from integer literals passed to `getString` or `UiUtilHelpers.getResourceString`. These include the visitor-alert big text, which is picked by `isNewVisitor`, the "view info" and "initiate chat" action labels, and the missed-chat and missed-assign titles. They also include the bot-forward label, the invite "from" format, the transfer "by" format, the test-notification default, the message-board title, the image and file last-message placeholders, and the hidden-message replacement. None of those numbers says what it refers to. A stale number can resolve to some unrelated string or to nothing at all.

The cause is simple: the IDs are literals and not references to the generated `R` class. Literal IDs are tied to one particular resource table. Any change to the resources can break them without a compile error. Using `R.string.<name>` makes the compiler check the reference and keeps it stable. I map each literal to its named resource: 2132084745 and 2132084747 become `settings_alert_html_newvisitor` and `settings_alert_html_returningvisitor`. 2132084317 becomes `notification_visitor_view_info`, 2132084320 becomes `notification_initiatechat`, 2132084297 becomes `notification_missedchat`, and so on down to `notification_msg_hidden`. Behaviour should be unchanged as long as each mapping matches the string the number currently resolves to. That match is the thing I have to get right.

I could move the literals into named constants in one place. That still breaks silently when resources shift, so the `R` reference is the only option that really fixes the cause. A wrapper helper isn't needed either, because the call sites already use `getString` and `getResourceString` directly. I keep the call shapes as they are. `String.format` with the invite and transfer formats stays, and so does the two-argument `getString(R.string.notification_chat_transferred_by, name)` in the bot-forward branch.

The same literals appear elsewhere, so other files need the same treatment. `UserChatsAdapter` uses 2132083093 for `chat_you` and the image and file placeholders. `MyServiceChatHandler` uses the visitor image and file formats and the hidden-message string, and it needs an import of `com.zoho.salesiq.R`. `PathTimelineAdapter` has day labels, font icons and `path_connectedto`. Each file must import or otherwise resolve `R`. This file probably has access to it already, since it uses `R.drawable` nearby, but I still need to check that it compiles. One number must map to one name everywhere. For example, 2132084300 must be `operatorchat_lastmsg_image` in both the service and the adapter.

There are a few edge cases. The format strings must keep their placeholder count, so `invite_alert_from` and `notification_chat_transferred_by` each take exactly one argument. The HTML alert strings still go through `NotificationBuilderCompat.fromHtml`. In the summary builder that big text is then overwritten by `setBigText(msg)`, and I leave that alone. The `isNewVisitor` ternary keeps the same branch order.

For tests, the main thing to pin down is that each notification path produces the expected localized text. A test of the missed-chat push should check that the title equals `getString(R.string.notification_missedchat)`. The hidden-message path should check that a `value` of 1 or 2 yields `notification_msg_hidden`. An invite with empty notes should use the question and a formatted "from" title. A source check that no bare 21320… literals remain in calls that take resource IDs would catch regressions. It would be even better to configure lint to flag them.